Several ad networks are not served for interstitial and reward placements. Examples are GDT and CSJ full-screen slots with sub type 6, and reward videos from CSJ (3), Sigmob (12) and Facebook (24). Today these classes fall back to an "unserved" placeholder, so a configured slot never loads or shows anything. Apps lose fill on those networks and publishers see no ads. Every network the SDK knows about should load, show and close interstitials and reward videos like the ones that already work. Tests should cover each of them.

Right now classes such as Source2Type6FullScreenAd and Source3Type6FullScreenAd extend UnservedFullScreenAd and pass their network number up. RewardAdapterType12, RewardAdapterType24 and CsjRewardVideoAdapter extend UnservedRewardAd the same way. From their own comments, these classes are stubs for networks that have "no adapter here". The real SDK wrappers already exist for other formats, so the gap is only in the wiring. For the sub type 6 full-screen classes, the simplest fix is to make them inherit from the existing Source2FullScreenAd and Source3FullScreenAd, so they behave "as its other full-screen ads". Duplicating that logic makes no sense. The reward classes need real implementations on top of RewardedAdLoader. Each one initializes its SDK through AdSdkInitializer, builds the SDK's reward object from the slot's placementId or codeId, and maps the SDK callbacks onto RewardVideoListener: loaded, error, show, click, video complete and closed.

There are a few edge cases. Facebook fires onRewardedVideoCompleted with no separate reward-verify step, so I report both onVideoComplete and onReward there. CSJ grants the reward only when onRewardVerify reports true. Sigmob's reward callback I still need to check. CSJ's showAd guards against a null ad, since the ad only arrives in a callback. Other unserved classes that are not covered here probably need the same treatment, and I still need to look at those.

For tests, eachInterstitialNetworkShowsAndCloses should cover every sourceType and subType combination that now maps to a real adapter: GDT and CSJ with sub type 6, Kuaishou with sub type 6, GroMore with sub type 6, plus Sigmob, AdMob and Facebook. The adType-keyed slot list below it also gains CSJ, Baidu, Kuaishou, Huawei, GroMore, Sigmob and Facebook. That pins down that each slot reaches its own network's adapter and runs through show and close.